The Realm model classes, starting with CombiBonusDatamatrixBetRealm and including its sibling models for cart bets, Loto slips, grids and events, and sports, do not implement the accessor interface that Realm's generated proxy classes expect. Each model should satisfy that contract itself, with a getter and setter per persisted field, so that Realm can read and write every field of these objects.

Today CombiBonusDatamatrixBetRealm extends RealmObject and GarbageableRealmObject and declares its fields as plain Kotlin properties. It does not implement the proxy interface that Realm's annotation processor creates for it. The generated proxy code probably treats each model as that interface and calls the `realmGet$` and `realmSet$` methods, which are normally supplied by Realm's bytecode transformer. I want the class to implement the interface and provide those methods explicitly, each one reading or writing the model's own property, instead of depending on an extra build step.

The signatures must match exactly, including nullability. combiBonus is `CombiBonusRealm?`, id is a non-null String, creationDate is a Long and stake is an Int. The `@LinkingObjects` backlink, combibonusDatamatrixs, gets only a getter, because backlinks are read-only in Realm. The method names contain `$`, so they need backticks in Kotlin. The same work applies to the other models: CombiBonusCartBetRealm (whose id is an Int), LotoBetSlipRealm, LotoGridBetRealm, LotoEventBetRealm and SportRealm, plus probably more. Any field added to a model later needs its accessors added by hand. A test should save and reload a CombiBonusDatamatrixBetRealm and check that each field matches. It should also check that the backlink resolves to the objects that point to this one.